The Hilt fragment base classes, starting with the web view one, read the "get-context fix disabled" flag through an unclear helper imported from an RxJava internal observers package. Their field injection also reads an app-level company store member whose name does not match its sibling provider fields. These bases should read the flag through Hilt's own flag API and use the consistent provider names, so the injection code is readable and does not depend on RxJava internals.

Today initComponentManager in Hilt_WebViewFragment builds the LayoutInflaterContext and then sets disableGetContextFix from o.n(super.getContext()). Here o comes from io.reactivex.internal.observers, which is an odd place for a Hilt flag check, and the name says nothing about what it does. Hilt has FragmentGetContextFix.isFragmentGetContextFixDisabled for exactly this. I'll call that with the same context argument, import it from dagger.hilt.android.flags, and drop the RxJava import. A bare import swap isn't enough because the call site names the class directly. The injection block is also inconsistent. It reads analyticsContextProvider and the session's fragmentNavigatorProvider, but the company store comes from appDependencies.companyStore. That needs to become companyStoreProvider, which probably means renaming the field on AppDependencies in the same change.

The same pattern appears in several sibling bases, including the gartaro, inbox and checkout ones, so they all move together. A rename on AppDependencies breaks every remaining reader, and the compiler will list any I miss. Where the inbox base already uses a fully qualified o.n, it gets the same replacement. A test should check that disableGetContextFix still reflects the flag for the attached context, and that companyStore is injected correctly.